The coroutine and callback classes in app.language.ui and app.ads still declare their parameters and supertypes with opaque aliases. FlowCollectorJob is one example: its navController is typed j2.E_2, its exitAnimValue is b0.X_2<Boolean>, it implements V8.e_2, and it returns G8.C_2.a. These names hide what the values are. I want the real Compose, Navigation and Kotlin types used instead, so the code reads clearly and type-checks against the real APIs, with behaviour unchanged.

FlowCollectorJob is a two-argument suspend lambda. Its navController field is typed j2.E_2, and its exitAnimValue field is b0.X_2<Boolean>. It implements V8.e_2 alongside M8.i_2(2, continuation). Its invoke starts invokeSuspend with G8.C_2.a, and invokeSuspend returns G8.C_2.a on completion. From how they are used, these are probably NavController, MutableState<Boolean>, a two-argument function type and Unit. I want to name them directly: NavController, MutableState<Boolean>, (Any?, Any?) -> Any? and Unit. The unused G8.a import goes away as well. The other choice is to keep the aliases and add comments, but that leaves the types opaque to the compiler and to readers.

The same substitution has to happen in every class that passes these values around, so the constructors and casts agree. That covers ReadFlagSuspend, BannerAdContent (which also needs Composer in place of b0.o_2), AppExitAdCoroutine (MutableIntState instead of c0_2), ExitAdLauncher and ActionCallback (() -> Any?). Callers that build these classes probably need a look too. H8.u_2, K8.f_2, M8.i_2 and g9.A_2 stay as they are for now. For tests, I would check that invoke still reaches invokeSuspend, that completion returns Unit, that the label state machine is untouched, and that a resume in a bad state still throws "call to 'resume' before 'invoke' with coroutine".